In the foreign-player Canasta game statistic detail screen, when loading a game's entries fails, nothing tells the user: the screen just stays empty or incomplete. A short error message is wanted so users know the load went wrong. Also, when there is no statistic data, the screen should close cleanly and do no further setup.

In onCreate of CanastaForeignStatisticDetailGameActivity, a null statisticData leads to finish(). There is an else branch, but any code after the if/else still runs on an activity that is already finishing. I'll add a return right after finish() so the method stops there. In the catch around sendGetGameEntries, the code builds a StringBuilder describing gameTypeId, userName and gameId, then discards it. It does not log it, and the user gets no feedback.

I'd rather not rework the error path into dialogs or retries. A short Toast using the existing R.string.error resource is the least intrusive way to surface the failure. That string probably exists already; it still needs a check. The Toast needs the android.widget.Toast import, and `this` works as context because it is the Activity. A test should check two things: a failing fetch shows the toast, and null statisticData finishes the activity without touching the adapter.